The page never finds out when the reminder sound changes on the native side. A user can pick a sound in the system ringtone picker, or reset it to the default. The app stores that choice and uses it for custom reminder notifications, but the web page keeps showing the old sound name until it asks for it again. The water-test alarm sound and the notification permission result have the same gap. The page should be told the new sound name every time it changes, both when one is picked and when it is reset.

Right now the custom reminder test drives `chooseReminderSound`, checks that the started intent's action is `RingtoneManager.ACTION_RINGTONE_PICKER`, feeds a picked URI back through `onActivityResult` with request code 4006, and checks three more things. It checks that `getReminderSoundName` differs from the default name. It checks that a fired daily reminder uses the chosen sound. After `resetReminderSound`, it checks that the name and `ReminderSoundManager.getChannelId` return to the defaults. The page only learns the sound name when it calls `getReminderSoundName` through the bridge. Nothing pushes a change to it, so a UI that is already open goes stale.

What I want is this: after the picker result and after a reset, the activity calls a page function, `handleNativeReminderSoundChanged`, with the sound name as a JSON-quoted string. The water-test alarm gets the same thing through `handleNativeWaterTestAlarmSoundChanged`. The notification-permission result gets pushed as `true` or `false` through `handleNativeNotificationPermissionResult`. Pushing is better than having the page poll the getter, because the picker returns asynchronously through `onActivityResult` and the page has no natural moment to re-query. The name has to go through `JSONObject.quote` so that names with quotes or backslashes still make a valid script argument.

To test this, the test class needs the shared page shadow registered in its `@Config` so evaluated scripts are recorded. It also needs to open the page with `Page.open` before acting. Then the test reads back the recorded arguments with `Page.calls`. Right after the pick, the recorded calls should be exactly one entry, the quoted chosen name. After the reset, the second entry should be the quoted default name. The test also keeps the existing checks that the stored sound is used by a fired reminder and that the channel id reverts after the reset. I'll rename the test to say that the page is told of each change.